The shared helper that reads an integer from an edit field is being renamed from `EditTextUtil.getIntValue` to `EditTextUtil.intValue`. The `CustomView` screens still call the old name in many places. Every call site needs to use the new name so the project compiles again. The arithmetic, rational-number and answer-checking screens must read their operands exactly as they do today.

This `CustomView` reads its operands through `EditTextUtil.getIntValue` in three places:
- The rational branch reads `n1`, `rd1`, `n2` and `rd2` from `edtTxtAct` indices 0, 3, 1 and 4, then calls `returnRationalAns` only when `n2 != 0`.
- The integer branch reads `a` and `b` from indices 0 and 1, and skips the calculation when `b == 0 && subMenuPos == 3`.
- The answer-check method reads `a` and `b` the same way before calling `returnAns`.

The helper is probably being renamed to `intValue` in `EditTextUtil`. That would leave every one of these calls unresolved, and the same is true of the other `CustomView` classes that use it for toss counts, grid units and operand fields.

The cleanest fix is to switch each call to the new name with the same `EditText` argument. I would rather not keep a deprecated `getIntValue` alias, because that leaves two names for one behaviour. The conditions and index choices must stay exactly as they are, so nothing about the zero checks changes.

I still need to confirm that `intValue` handles empty or non-numeric text the same way the old method did. Otherwise blank fields could start behaving differently. I also need to search the whole project for any remaining `getIntValue` callers.

A test should pin down a few things:
- Empty input parses the same as before.
- A rational input with a zero second numerator still skips the calculation.
- Division by zero in the integer branch is still rejected.
- `returnAns` receives the same operands as before.